The app is getting several new screens: wallpaper detail, feedback, a category's pictures, a picture picker and wallpaper DIY. Each needs the same titled top bar with a back button that closes the screen. Today every screen would have to wire that up itself. The shared base screen also relies on a parent class and status-bar calls with unclear names (`b_2`, `l.m`, `l.l`). That makes the screens hard to read and extend.

Today the base screen extends `b_2`. Before `setContentView` it calls `l.m(this)` when `isLightStatusBar()` is true and `l.l(this)` otherwise. Those names say nothing about what they do. I want the base to extend `QMUIActivity` and to call `QMUIStatusBarHelper.setStatusBarLightMode` or `setStatusBarDarkMode` on the same condition. The branching and its place before the content view stay as they are, so subclasses that override `isLightStatusBar` keep their behaviour. I still need to confirm that the QMUI dependency exposes these classes under those packages.

The new activities all start `initView` by titling a top bar and giving it a back button. I'd rather put that in one protected helper on the base than repeat the lookup in five places. The helper finds `R.id.topbar` as a `QMUITopBarLayout`, sets the title, and adds a left back image button whose click calls `finish()`.

This carries some assumptions. Every layout that uses the helper must contain a `QMUITopBarLayout` with that id, or the lookup returns null and crashes. It also has to run after the content view is set, which `initView` probably guarantees. The category screen passes a title taken from an intent extra, which may be null, so that case needs a look.

Tests should pin down three things: that the light/dark choice follows `isLightStatusBar`, that the title appears, and that tapping back closes the screen.